The referrer report sections fetch referrer categories through inconsistently named storage calls. It is unclear whether a section sees categories edited since the last report. Every section building its links should get a freshly read category set, so category checks match the project's current categories.

Both link-building methods in ReferrerAggregateSection start the same way. They ask the project storage for the category resultset with getReferrerCategories(false, this), then set hasCategoryValue from whether categoryId2 has a value in it. LinkTextReportSection does the same job through loadReferrerCategories on the settings object. So one operation goes by two names, and neither says clearly whether the result is re-read or possibly cached. That probably matters most here. The comment says each call rebuilds links2 from scratch, so using a category set older than the links would undercut that. I'm settling on one refresh-named accessor, refreshReferrerCategories, and keeping the (false, this) arguments unchanged. The alternative of keeping the getter and adding a separate reload step would leave two ways to do the same thing.

Both methods here and the link-text section switch to the new name. Any remaining callers of the old names elsewhere still need a look, and so does the storage class that provides the method. loadLinksFrom stays synchronized, so a concurrent load still can't mix two sets of links. A test should check this: when a category is added or removed and the section is rebuilt, hasCategoryValue follows the current state.